The B4X `Exit` statement is always translated to a plain JavaScript `break`. When `Exit` sits inside a `Select Case` that is inside a `For` or `Do` loop, the generated `break` only leaves the `switch` and the loop keeps running. That differs from B4X, where `Exit` leaves the loop. `Exit` should always end the innermost loop, including from inside a Select.

Today the statement translator maps "exit" straight to "break". That is correct only when the nearest enclosing breakable construct in the generated JS is the loop. A Select becomes a switch, so a bare break ends the switch instead. I need to know what encloses the current line. The simplest way is to walk backwards through Method.Lines from this line's index and tokenize each CleanedLine. Next, Loop and End Select each raise a depth counter. A For, Do or Select met at depth zero is an opener that encloses this line. If a Select opener is passed before the loop opener, the break needs a label. I then prefix that loop's already-generated JS with a label built from its LineNumber and return "break" plus that label. If no Select is passed, a plain break stays. I append a dot to each line before tokenizing so blank or one-word lines still have a second token for the End Select check.

The label has to be added only once, even when several Exits target the same loop, so I check whether the JS already starts with it. A test should cover an Exit inside a Case within a Do While loop, which should get a labelled break with the label on the while. It should also cover a later For loop in the same Do, whose Exit should stay a plain break.